Two item kinds have no content to render: the conditions toggle's label (kind 29) and the flare preset log card's body on the tool screens. These items need to show what they describe, which means the toggle reflects the conditions and their expanded state, and the card shows the latest entry, module and preset. Otherwise these screens are left incomplete.

Today ItemContent is built from an intState and a variant. Its d method always switches on this.variant with the shared state, so there is nowhere to carry the data these two items need. The toggle label needs the full list of conditions, the shown list and an expanded flag. The flare card needs a JournalEntry, a ModuleItem and a FlareEntry. Adding these as more variant cases would mean more fields that the switch reads for every other kind. Instead, I'll give ItemContent a nullable body and two constructors. Each one chains to this(null, variant) and stores either a ConditionToggleLabel or a FlareCardContent.

At the top of d, a non-null body takes over and receives the same three arguments. Because it is null for the other kinds, the existing switch behaves exactly as before for them. The tool screens pass 4 for the flare card. With body set, that variant never reaches the switch, so it cannot clash with whatever case 4 already does. The two body classes and their call sites still need writing. The state is null for these kinds, so whatever the body draws must not read it. A test should check that both new items render through their body and that the existing variants are unaffected.